FramedPanel's layout still calls the old ThreadUtil.positionComponent helper to place its content panel. The ThreadUtil API is being renamed across the project, so this code has to follow the new naming. The wide and narrow layouts must keep giving the child exactly the same bounds.

In both layout branches, FramedPanel sizes contentPanel through ThreadUtil.positionComponent. The wide branch passes left, top, a width of d.width - left - 6, and the child's preferred height. The narrow branch passes top and left in swapped positions, a width of d.width - 2, and again the preferred height. The ThreadUtil helpers are being renamed across the codebase. Other callers are moving too, for example forFilter becoming isInteractive and runOnEventThread becoming invokeRunnable. The positioning call here becomes setBounds, so I switch both call sites to ThreadUtil.setBounds and leave the arguments untouched.

I'm deliberately not tidying the odd top/left order in the narrow branch or the constants. Doing that would change layout, and the comments promise specific widths: 189 wide and 198 narrow for a 200-wide panel. I should confirm setBounds takes the same argument order and still marshals onto the event thread the way the old helper did. A test should check those two child widths and that the height equals the preferred height.